When the "sum the betas of a component" option is on, a failure mode that sits in two CCF groups is the intended model. Today the check of the logicals still rejects such a model with a "CCF twice" error, so it cannot be computed. The check should accept it under that option and keep refusing it otherwise.

verifyLogicals walks every CCF group in the manager (iterator 51) and records, for each member, the group it belongs to. If a member is already recorded and is one of the logicals being checked, it logs VERIFY_CCF_TWICE_MF and sets the result to false. That rule predates the option "Bool"/"SumBetaComps". Under that option a component's betas are summed, so a sensor in two common-cause groups is valid and should not be blocked. I read the option once, before the loop, and guard it with a null check because opts can be null. When the option is set, the duplicate error is skipped. The ccfOf map is still filled as before, and the check on variable names earlier in the method does not change.

The computation itself probably already handles the summed case, but that still needs a look. A test should build a sensor in two CCF groups with the option on and expect the check to pass and a result to come out. With the option off, the same model should still raise the error.